When a Configuration Feature is looked up, its parent Models are found only if it hangs under a Products-type object through a CONFIGURATION STRUCTURES relationship. Features attached by other means end up with no Models. Every Model the feature belongs to should be found, so that model-driven behaviour works for those features too.

In the Configuration Feature branch of ConfiguredEntityCBP, I build a StringList of selects and fetch it for ReferencePhysicalID through BusinessObject.getSelectBusinessObjectData. That list has one path today. It goes to[CONFIGURATION STRUCTURES] with a filter that the from-side type is kindof Products, then through to[Products] to reach the Model's physicalid. A feature linked to its product by Configuration Features, Varies By or Mandatory Configuration Features gets nothing back, so no Model is found. The single path also ignores a Model that points at its product through Main Product instead of Products.

I plan to add selects for each of those three relationships, each followed through both to[Main Product] and to[Products]. That gives six new selects. It leaves the existing CONFIGURATION STRUCTURES select as it is. I still need to check the code after the fetch, which runs from featuresSize over features. It probably reads only the first select by name, so it likely has to read every select, merge the values and drop duplicates, since one Model can show up through more than one path. A test should cover a feature under each relationship, with Models linked by Main Product and by Products, and a feature reached by two paths that must give back one Model, not two.